On the direct-buy screen, if the payment channel picker is open and the phone turns to landscape, the picker's state after the turn is not pinned down. What is wanted is that the picker closes on the turn, and that tapping pay again opens it. Paying with WeChat should then still start the payment with the right amount, so a buyer who rotates mid-checkout is not stuck.

Today the test has a helper, payDirectBuy, that opens the sales page, taps direct buy, follows to the order screen, waits for the course title, then taps btn_pay and btn_pay_wx and waits for the Ping++ payment activity. That covers only the straight path. Nothing checks what the channel picker does across a configuration change. The order screen may handle the change itself through android:configChanges or be created again, and the dialog could linger, leak or go stale. I want a test that opens the picker, rotates, expects no dialog, then pays.

I split payDirectBuy into openDirectBuy and payWithWechat, so the new test can tap btn_pay between them and call the driver's new turnToLandscape. That method sets the land qualifier, runs the configuration change on the current screen, and settles. I keep payDirectBuy as the two calls joined, so the existing tests stay the same. The new test asserts that driver.dialog() is null after the turn. It also asserts that the charge extra of the resulting payment intent contains "amount":9900, which proves the order survives the rotation. The screen code probably still needs a look, to make sure it dismisses the picker on rotation.